The purchase handler for the full version, and several UI listeners with it, run their null checks and string comparisons through a helper class called B.z_2. Its methods are named f, g and b, so a reader cannot tell from a call site what is being checked or compared. We want these calls to use the standard Kotlin runtime helpers for parameter checks, expression-result checks and equality instead. The behaviour should stay the same, but the code should be readable, consistent across files, and less tied to an unclear local class.

In this handler, B.z_2 is called with three method names, each in a consistent pattern. The constructor calls f on the application context with "cont.applicationContext", and onPurchasesUpdated calls it on the default shared preferences with "sharedPreferences". Both are return values of calls, checked with the source expression as the label. g is called on incoming parameters: billingResult in onPurchasesUpdated, and the same object under the name "p0" in onAcknowledgePurchaseResponse. b is called twice to compare productDetails.getProductId() with this.productId. Once when a purchase looks up its ProductDetails, and once when the formatted one-time price is read.

That pattern maps directly onto Kotlin's Intrinsics. f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and b becomes areEqual. I prefer this to writing my own null checks or calling String.equals. Those would change the kind of exception thrown, or its message, and they would differ from the other files that need the same cleanup. The kotlinx.coroutines imports already tie this class to the Kotlin runtime, so importing kotlin.jvm.internal.Intrinsics probably adds no new dependency. Calls in this file are fully qualified as B.z_2, so no old import has to go. I only add the new import and change the call sites. The message strings, such as "cont.applicationContext", "sharedPreferences" and "p0", stay exactly as they are.

The main risk is that I am assuming B.z_2 behaves like the intrinsics. That still needs a look before I commit to it. I need to confirm that g and f throw on null and do nothing on non-null, and that b compares null-safely. areEqual treats two nulls as equal and null against a value as unequal. If getProductId() or this.productId can be null and b handled that differently, the product lookup could change, so I will read b's body. The price path already falls back to an empty string when getOneTimePurchaseOfferDetails() or the formatted price is null. That fallback does not change.

Other classes use the same helper in the same ways. ColorButtonListener, ActivityResultHandler and ColorDialogListener get the same mapping, and where they import B.z_2 directly, that import is replaced. Once every caller is converted, B.z_2 may have no users left. Whether to delete it is a separate decision, after a project-wide search confirms nothing else references it.

For tests, I want to pin down that onPurchasesUpdated and onAcknowledgePurchaseResponse still reject a null BillingResult. The exception message should name the parameter. I also want to cover the product lookup: a matching id selects that ProductDetails, a non-matching id does not, and a null id on either side behaves as it did before. Finally, the price accessor should still return an empty string when the offer details or the formatted price are missing, and the formatted price when it is present.